The company pages that freeze their content while a container scrolls each expose the toggle under a different name, such as "touch locked" and "touch blocked", while the column page already calls it scroll enabled. The old names also read backwards: passing true actually lets touches through and allows scrolling, and false freezes the page. I want one consistent, correctly named toggle across the company detail page and its child pages. That way callers can tell what true and false mean, and new pages can implement it the same way.

Today CompanyDetailFragment overrides a method called setTouchLocked(boolean locked). It installs a touch listener on mCoordinatorLayout that forwards the flag to onTouchIntercept, passes the flag to valueListFragment.setTouchLocked, and passes it to columnFragment.setScrollEnabled. The call sites show what the flag really means. It is called with false when the lock state is updated for a still-locked page. It is called with true after payment for product id 1, after an unlock, and just before refreshValueList. So true means "let the user scroll", which is the opposite of what "locked" suggests. ImportantChangeFragment has the same inverted naming with setTouchBlocked, whose listener consumes touches when the flag is false.

The fix is to settle on a single method in the shared interface, setScrollEnabled(boolean), documented as "while false, the page consumes touches", and to rename every override and call to match. I am choosing the name the column fragment already uses rather than keeping either "touch" name. That way the name matches the behaviour, and no caller needs its arguments flipped. A pure rename keeps every true/false at the call sites exactly as they are, which is the least risky option. Inverting the semantics to fit the old names would mean touching every call and would be easy to get wrong.

Other implementers of the interface need the same rename, including whatever type valueListFragment is, since it must now expose setScrollEnabled. That still needs a look, along with anything else that calls the old names. A test should check two things. Calling setScrollEnabled(false) on the detail page should make the child pages consume touches, and calling it with true should let them through. It should also check that the value reaches both valueListFragment and columnFragment unchanged.